The rating sheet and the other bottom sheets attach their click handlers through a helper whose name, b_2.v, is unclear and which is imported from a Play Core update package. Readers can't tell what it does. Click wiring should go through a clearly named, app-owned utility so the intent is obvious and the code no longer depends on that odd import.

Right now RatingBottomSheetFragment wires its submit button and close area with b_2.v, imported from com.google.android.play.core.appupdate. The submit handler checks that rating is above zero before using the view model, and otherwise shows an error alert. The close handler just calls dismiss(). The helper's name says nothing. Judging by how it is used everywhere, it attaches a click listener, probably with debouncing against repeated taps. I want that behaviour behind a readable name in our own app.util package, so I'm routing these calls through ResourceUtils.setDebouncedClickListener. That function either needs to exist or needs a look. It must accept both a lambda and a listener object, because other sheets pass handler classes such as CancelReasonClickHandler and DismissClickListener.

This is a rename and nothing more. The handler bodies stay the same, so the rating check and the dismiss logic do not change. The same swap is needed in the cancel-journey sheets, the note, validations, tour guide and summary sheets, and the PIN setup fragment, along with their imports. I also need to check whether anything else still imports b_2. A test should confirm that a tap with a zero rating still shows the error, and that a rapid double tap on submit triggers the action only once.